SettingsManager now exposes its configuration and logger as ordinary Kotlin properties (`settingsConfig`, `logger`) and no longer offers the `getSettingsConfig()` and `getLogger()` calls. The settings config provider still uses those old calls, so it no longer builds. It should read the configuration and logger through the properties and keep its current behaviour: no caching, the same log tags and messages, and a quiet no-op when no logger is set.

Right now `SettingsConfigProviderImpl` goes through `SettingsManager.getSettingsConfig()` in `getConfig()` and `getLazyConfig()`. Its private `SettingsLogger` calls `SettingsManager.getLogger()` in `debug`, `d`, `w` and `e`. Inside `SettingsManager` these are already held as `settingsConfig` and `logger`, and it now exposes them as properties. From Kotlin a property cannot be reached with an explicit `getX()` call, so every one of those call sites stops resolving. I could put back `getSettingsConfig()`/`getLogger()` functions on the object as shims. But a function named `getLogger()` next to a property `logger` probably clashes on the JVM signature of the property getter, and it would keep two ways to reach the same state. So I switch the callers to property access.

The nullability stays as it is. `logger` is nullable, so every use keeps the `?.` and `debug()` still falls back to `false` when there is no logger. `settingsConfig` is used without a null check, just as the getter's result was. `getConfig()` still reads the config fresh and re-checks the context and `requestUrl` on every call, and `getLazyConfig()` still reads `updateVersionCode` each time. The same migration is needed in `RequestServiceImpl`, where the URL fetcher also becomes `network`, and in `SettingsUpdateImpl` and the lifecycle observer. A test should pin down three things: `getConfig()` takes its early-out branch when the context is null or the URL is empty, the logger adapter forwards tag and message unchanged, and it reports `debug()` as false when no logger is set.